In the exercise chart, the per-label tooltip details, the tag exercise details and the tag dates are ordered maps, but their declared types don't say so. The day view depends on labels staying in fixed slot order, so any code receiving these maps should be able to rely on that ordering.

In the chart-building method, `tooltipDetails`, `tagExerciseDetails` and `tagDateMap` are built as `LinkedHashMap` but declared as plain `Map`. The day view seeds every slot with zero so that labels keep a fixed order and appear even when they are empty. That ordering is the whole point, yet the declared interface loses it. Anything downstream that is typed to take a `LinkedHashMap`, probably the tooltip or tag-click popup, would need a cast. I'd rather declare the concrete ordered type at the source than cast at each call site. I also don't want to widen those consumers to `Map`, because that would hide the order contract they depend on.

Runtime behaviour does not change, since the same instances are created. I still need to check every place these three maps are passed, so that parameter types line up. A test should pin down that, in day view, tooltip and tag-popup entries come out in slot order, including zero-calorie slots, and that each tag's date matches the first record for that tag.